The batch attendance test fills in the view tab's six selectors one call at a time: department, semester, class, section, subject and period. It does this twice, once for the Science report and once for the Arts report. The repeated six-line blocks are noisy and hide what each scenario actually differs in. They also invite mistakes, such as a skipped or reordered field. I want each report selection in the test to read as a single, clearly ordered step, with no change to what the test checks.

In the test, the view-tab report is selected by calling pick six times in a row. The calls go through R.id.auto_dept, R.id.auto_semister, R.id.et_class, R.id.et_section, R.id.auto_subject and R.id.auto_period, in that fixed order. The same sequence appears again after the absence assertions, to check that a class with no absences clears the rows and shows the "No Teaching Classes for this Staff" toast. Only the six string values differ between the two blocks, so the view ids are pure repetition.

I'll add a static helper next to pick. It takes the activity and the names as varargs, keeps the six field ids in an array, and loops over them, calling pick for each index. Varargs keeps each call site to one line that reads in the same order as the form. I considered passing pairs of id and name, but that would only bring the clutter back. The order stays department, semester, class, section, subject, period. That matters because later selectors probably depend on earlier ones being filled, so I'll note the order in the helper's comment. The loop runs over the length of the field array. Passing fewer than six names would throw an index error rather than silently skip a field, which is acceptable in a test helper.

Nothing else has to change. pick itself stays as it is and still fails with "No … to pick" when a name is missing. Both scenarios keep their assertions: two rows and the listed absences for the Science selection, and zero rows plus the toast for the Arts one. The test should pass exactly as before.